View models across the app call library helpers through single-letter class names (for example a logger called `d`), which makes the code hard to read and search. These call sites should use the library's descriptive class names, with logging and toast behaviour unchanged.

In this view model, the `onFailure` callback of the request subscriber logs through `d.d("ZhangSan", "onFailure:" + msg)` and then shows the message with `ToastUtils.showShort(msg)`. The logger is imported as `me.goldze.mvvmhabit.utils.d`. That name says nothing about what the class does. `KLog` in the same package is the readable logging entry point, and its `d(tag, msg)` call is probably equivalent. So I only switch the import and the call, and keep the tag, the message and the toast exactly as they are.

Renaming one file is not enough. Other view models use the same short names: `d` for logging, `j` for money formatting, `i` for the user/token manager, `g` for item view models, and `a` for the recycler adapter. One of them also writes the logger's fully qualified name inline, without an import, and that call needs changing too. The build is the main check, since leftover references to the old names should stop it compiling. A quick test should show that a failed request in this screen still logs with the "ZhangSan" tag and still shows `msg` as a short toast.